In the custom nested scroll view, the elastic overscroll behaves badly when pulling up past the bottom. The rubber-band offset grows without proper damping and is capped with the wrong sign. Releasing after a bottom pull can leave the content displaced instead of animating back. Pull-up overscroll should feel as bounded and smooth as pull-down, and the content should always spring back on release.

On release, the handler returns early whenever getScrollY() is above zero. That skips the rebound animation, which is exactly the case after an upward pull at the bottom, where the content has moved off originalRect.top. I'll only bail out when the view is scrolled and the content is still at its original top. Then a displaced view always gets its spring-back. In the move handling, the damping factor is (reboundMaxDeltay - oldDy) / reboundMaxDeltay. For an upward pull oldDy is negative, so the factor goes above one and the offset speeds up instead of slowing down. Using Math.abs(oldDy) makes the damping symmetric. The cap Math.min(newDy, deltay * 0.5f) only works for a positive deltay. For a negative deltay it needs Math.max, so the offset never goes past half the finger travel in either direction.

There is also the branch where neither edge pull is active and startY is reset. There lasyDeltay keeps its old value, so the next increment is computed against stale travel. I'll reset it to 0 along with startY. To test, pull past the bottom and check that the offset grows sublinearly and stays within half the travel. Then release and check that the content animates back to originalRect.top. Repeat the pull after scrolling within the content, to check there are no jumps from stale state.